Users whose profile photo is the server's default avatar now see that generic placeholder image in the feed instead of the first-letter badge. The server serves the default avatar from a different host than the feed list expects, so the check no longer matches. Every post layout in the feed should again show the initial badge for these users.

FeedAdapter2 decides between a photo and a first-letter badge in three separate bind paths. Each trims getUserImage(), compares it case-insensitively against one hard-coded default-avatar URL, and on a match hides imgUser and shows txtFirstLetter. The literal still points at the old host, while the server now returns the default image from the new one. So the comparison fails, and these users fall through to loading the placeholder picture. The fix is to point all three literals at the new host, keeping the trim and ignore-case behaviour and the empty or null guards as they are.

I considered matching only the path part, or pulling the URL into a single shared constant. Matching on the path would also accept any host that happens to serve the same path, which is looser than I want. A shared constant is tidy, but it is a separate refactor. For now I keep the same exact-match rule and change only the value. I must update all three copies, or one post type stays broken. Other adapters probably carry the same literal and still need a look. The test should bind a post whose author has the default avatar and assert the initial, for example that row 4's txtFirstLater reads "J". That pins down that the badge path actually fires against the server's current URL.